The add-assignment fragment reaches into its view model fields, its own arguments, the dialog binding and the students adapter through short, unclear members rather than their normal public accessors. That makes the screen hard to read and review, and it ties the code to internals instead of the standard framework contracts. The fragment should read the label and title values, its arguments, the dialog's root view and the adapter's item count through the usual accessors. The date check, the argument handling, the student picker dialog and the select-all state should all behave exactly as before.

Right now the fragment builds the boarding time from `label.q` and `title.q` on the `SummaryViewModel`. It wraps both in `Objects.requireNonNull`, runs the title through `convertDateFormat`, and joins the two with one space so the "yyyy/MM/dd h:mm a" pattern can parse them. It takes its arguments from `this.v` and passes `rootBinding.t` to `dialog.setContentView`. It ticks select-all when `checkedCount` equals `getAssignmentStudentsAdapter().a()`. It is unclear what `q`, `v`, `t` and `a()` stand for beyond their use. From context they are probably the observable's current value, the fragment arguments, the binding's root view and the adapter's item count. The public accessors for these are `get()`, `getArguments()`, `getRoot()` and `getItemCount()`, so I call those directly.

I keep everything around these calls as it is. The null checks still throw if label or title is unset. The `bundle != null` guard still leaves subjectId and sessionId at "" and attaches no observers when there are no arguments. The single-space join and the date pattern stay the same. The comment beside the select-all line still says "a() result", so I should reword it to match. Other fragments are moving to clearer names in the same way, such as `getUserCollegeId`, `setHostelStudentList` and a real `super.onResume()`. I still need to check that no other code in this fragment uses the old members.

A test should confirm four things. Select-all is checked only when every student in the adapter is checked. A fragment created without arguments attaches no observers. The student dialog shows its root layout. A label and title that form a valid date and time still parse, so date2 is not null.